A forced refresh of facility info still returns the cached answer, because the forceRefresh flag on fetchFromNetwork is ignored. When a caller explicitly asks for fresh data, they should get it rather than possibly stale cached results. Aggregator info has the same problem and should be fixed alike.

Today FacilityInfoResource.fetchFromNetwork accepts a forceRefresh argument but throws it away. It always calls facilityInfoCacheDataSource.getData(facilityId, false), and the doc comment even says the flag is ignored. So a caller that forces a refresh still gets whatever the cache data source holds. The cache data source already takes a refresh flag as its second argument, so the fix is to pass forceRefresh straight through. That keeps the bypass decision where it already lives instead of adding separate branching in the resource. A null result is still returned unchanged. I'll rewrite the comment and drop the stale inline remark. AggregatorInfoResource has the same hard-coded false and gets the same treatment.

What getData actually does with true still needs a look: whether it skips the cache, re-fetches, and overwrites the cached entry. Tests should check that getData receives forceRefresh with both true and false, and that a null from the data source comes back as null.